When the parked vehicle info screen closes via system Back or its own back button, the calling screen never gets the "removed" and "update_parked" result extras, so it can't refresh its parking state. The caller should receive them on every back exit.

Right now `onDestroy` builds the result Intent and calls `setResult` only after `isVisible` is cleared and `super.onDestroy()` has run. By then the activity is already finishing, and the result has probably been delivered to the caller, so setting it there is too late. I'll keep `onDestroy` for clearing `isVisible`, so a countdown that ends during teardown still doesn't open the summary. I'll move result building into `onBackPressed`, where `setResult` runs before `super.onBackPressed()` finishes the screen. The extras stay as they are: "removed" is always `viewModel.isDataLoaded`, and "update_parked" is added only when `activeParkingItem` is non-null.

The in-screen back action in the actions handler currently calls `activity.finish()` directly, which would skip the result. It has to call `onBackPressed()` instead. Other places that call `finish()` still need a look to see whether they should carry a result too. A test should check that the caller gets RESULT_OK with "removed", and with "update_parked" only when an item is loaded, for both system Back and the back button.